In the QZone multi-select photo picker there are two problems. When the restored selection exceeds the remaining quota, it is trimmed to the full maximum and not to what is left after already-attached photos, so users can go over the limit. Opening the screen without intent extras crashes, because the list of existing photos is missing. Both should behave correctly.

Right now, when selectedPositions is larger than maxSelect - existingCount, the code cuts it with subList(0, maxSelect). That only makes sense if existingCount is zero. Otherwise the kept selection still goes over the remaining quota, and the comment even records this mismatch. The fix is to trim to maxSelect - existingCount, so the cut matches the condition that triggers it. The edge case is existingCount equal to maxSelect. Then the bound is zero and the list becomes empty, which is correct. If existingCount could ever be larger than maxSelect, the bound would be negative and subList would throw. That is worth checking where existingCount is set, though I expect it cannot happen.

In onCreate, photoPaths is only assigned when the intent carries extras. Without them, the call to photoPaths.size() that sets existingCount dereferences null. Defaulting photoPaths to an empty ArrayList right before that read means existingCount is zero, and later uses see an empty list instead of null. That is better than guarding just the size() call. Tests should cover launching with no extras, and a restored selection larger than the remaining quota, which should be trimmed to exactly maxSelect - existingCount.